The Robolectric login-screens test walks through the "perfect your info" graduation-year step, but it never checks what happens when the user presses back there. That step should ask whether to leave. Choosing "继续完善" (go on completing) should close the question and keep the user on the step. This needs covering so a regression doesn't silently drop users out of profile completion.

Right now the test opens the year screen, saves a screenshot, and checks that the AssemblyWheelView has a height and a selected text containing "届（". Then it stubs "/user/info/add" and clicks the commit button. Nothing exercises back navigation, so an exit confirmation that stops appearing, or a "stay" button that finishes the activity anyway, would go unnoticed. I'll call year.onBackPressed() before the commit. I'll take the dialog from ShadowDialog.getLatestDialog(), save a screenshot named "login-perfect-exit-tip", and find the "继续完善" text with the existing SignedInScreens.shown helper on the dialog's decor view.

I'll assert three things: the dialog is showing, the button exists, and it has a real height, so it is actually laid out and not just in the tree. After performClick, the dialog must be dismissed and year.isFinishing() must be false. That pins the "stay" semantics. I do it before the commit step so the rest of the flow still runs on the same live activity. The only other edits are importing Dialog and assertFalse.